The SceneManager field that holds scenes still waiting to be shown is named as though it were a history of past scenes. It is really a pending queue: popScene takes from the end, and pushSceneFront inserts at the front. The misleading name invites wrong assumptions about back-navigation. It should be renamed to say what it holds, with no change in behaviour.

Today sceneHistory is a Vector of DataHolder entries. One method appends to it. popScene returns early if the size is below 1. Otherwise it takes lastElement, removes it, calls switchScene on the DragonPopActivity, and records it as currentScene. pushSceneFront inserts at index 0, so front entries are taken last. The doc comment above the field already describes this. Nothing ever records the scenes that were shown, so "history" misdescribes the data. Someone reading popScene could think it returns to the previous scene, when it actually shows the next queued one. I'm renaming the field to pendingScenes and updating every use inside the class.

The field is private, so the rename stays inside SceneManager. That makes it safer than changing the method names, since callers probably depend on those. The ordering, the empty-queue early return and the call to switchScene all stay exactly as they are. The same cleanup is renaming misleading fields elsewhere, such as gameData to localPlayer and the Egg sound fields, so those call sites need updating together. A test should pin down that pushSceneFront entries pop after appended ones, and that popScene on an empty queue leaves currentScene unchanged.